After a download, installing the APK fails on newer Android versions. The installer is handed a plain file link, which the system refuses to let leave the app. Because of that the update or game install quietly does nothing. The installer should get the APK in a form it is allowed to open, so installs succeed again.

Right now DownloadUtils.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, then starts it. Newer Android versions reject file URIs that cross app boundaries and throw a RuntimeException. The catch turns that into a false return, so the install silently fails. FloatWebView2 builds the same intent in two places, so the same problem hits there too. I'll switch every site to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Once that works, the catch comment should only mention a missing installer.

A FileProvider has to be declared under that authority, with paths that cover the download folder. That needs checking in the manifest and provider paths. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. That is a RuntimeException, but in install the call sits before the try, so it would escape there as well. In FloatWebView2 nothing around the call catches it, so it would escape. The tests need to pin down three things. The intent's data scheme is "content". The grant flag is set. Reading through the ContentResolver returns the APK bytes. For that, the tests must point PathConfig.downloadPath at external storage, because Robolectric keeps external storage apart from the app's own folders.